The "None" choice in the frame selector is passed on as a null frame, so every caller has to special-case null before using the selected frame. "None" should instead be a real frame that draws nothing, so callers can handle every selection the same way.

Today FrameSelectorView builds position 0 as a null FrameTemplate and checks `frame == null` to render the "None" cell. Anything receiving the selection probably has to null-check before calling getFrameBitmap. I want "None" to be an ordinary FrameTemplate with a null imageFileName. getFrameBitmap already returns null when the width or height is not positive, or when the image can't be read. Adding `imageFileName == null` to that early guard lets "None" reuse the same "no overlay" result. This avoids building a StickerItem with a null file name, which would probably fail inside decode.

The selector loop should branch on `i == 0` rather than on the frame being null. The Javadoc on both classes has to say that "None" is a frame with no image. Callers that currently null-check the selected frame still need a look, because they will now get an object. A test should check that a FrameTemplate with a null image returns null from getFrameBitmap even for a positive size, and that position 0 reports a non-null frame.